The prize-check flow still points at an old API host, both for the check request and for the ad list page. Meanwhile the in-app browser screens now recognise the ad page by a new host. The station's entry-form addresses have also moved to a new domain. The prize check should use the current backend and station domains, so that entry links open in-app and ad pages are detected correctly.

In PrizeCheckManager, doInBackground builds the prize-check request against the old API host, passing mPrizeId and mUserId. onPostExecute handles the result in branches. A non-empty hookUrl opens in WebPrizeActivity only if it starts with the broadcaster's present or forms paths. When the ad flags are both "1", WebPrizeListActivity opens on a prize_koukoku.php address built from mPrizeId alone. WebPrizeListActivity now matches the ad page by prefix against the unified api host. If this class keeps handing it the old host, the prefix check fails and isKoukokuPage is never set to true. The hook-URL check has the same problem: once entry links come from the station's new domain, they stop matching and fall through to whichever branch handles other hook URLs.

I'll swap the four hard-coded addresses for the new hosts and keep paths, query parameters and branch order as they are. Pulling them into a shared constant is tempting, but PrizeFormActivity and WebGachaActivity hard-code their hosts too, so I'll keep the style consistent for now and probably come back to it separately. Other files that still reference the old hosts need a check. A test should pin down three things: the request address includes the id and uuid; a station present/forms hook URL goes to WebPrizeActivity; and the ad list address starts with the prefix WebPrizeListActivity checks for.